Orange pills are meant to clear only the shadow creatures around the player. The current test checks that they do and that a far-away henchman survives. It never checks that a nearby mod creature outside the shadow set is left alone. A selection that caught every nearby mob would still pass it. I want the test to also require that such an outsider, placed among the shadows, is still alive after the pills are used.

The test spawns one of each shadow type in a row at z 20, stepping x by 10 from -40. It places a SHADOWHENCHMAN_1 far out at x 100 and gives ten pills. It uses them while any shadow is alive, then asserts that all shadows are gone, the far henchman lives, and the "ontheedge" sound was stopped. Those checks cover "everything tagged and close dies" and "something tagged but far survives". They do not cover "something close but not tagged survives", so an over-broad selection would go unnoticed. The pill procedure probably picks targets by an entity tag, and I still need to confirm that SPOTTED really falls outside that selection.

I'll spawn a SPOTTED at (0, 64, -20), near the cluster, and assert at the end that it is still alive. I'll rename the test to say this. I keep it out of the shadows list on purpose, so the loop condition still waits only on the real targets and the outsider can't stretch or cut short the pill use. The test stays meaningful: each pill clears with 95 % per the existing comment, so if the untagged creature were wrongly selected, up to ten uses would almost surely kill it. Using a mod creature rather than a vanilla mob makes the test catch a selection that matches the whole mod namespace rather than the intended tag.